The binding class for the fragment_detail_my_file layout imports its binding interface from a bare `viewbinding` package and looks up child views through a `views.ViewFinder` helper. It should depend on the standard AndroidX view binding library, the same way the other binding classes in the app are being moved over. Right now it relies on odd, non-standard packages, which keeps it out of step with the rest of the bindings and with the library the build is meant to use. Each required child must still be looked up by its id in the same order, and a missing view must still be reported the same way.

Today this binding implements a `ViewBinding` interface imported from a plain `viewbinding` package. It resolves each of its ten child views, cv_search through tv_folder, by calling `ViewFinder.find(id, rootView)` from a `views` package and casting the result. The lookups sit inside a labelled `missingId` block. Each one first sets `id` so the failing id can be reported, and breaks out on the first null. Where those two packages come from is unclear, and they are not the AndroidX library that the other bindings are moving to.

The AndroidX library provides both pieces we need. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup. The main thing to get right is argument order. The old helper takes `(id, rootView)`, and the new call takes the root first and the id second. Since both are typed differently (View and int), a swap would fail to compile rather than misbehave silently, but I still want every call written consistently. I keep the explicit casts on the results, even though the sibling bookmark binding drops them by relying on inference. The file's existing comment says a view of the wrong type fails the cast with ClassCastException, and that comment should stay accurate.

Everything else stays as it is: lookup order, the `break missingId` control flow, and the comment about `header` being a RelativeLayout here but a TextView in fragment_enter_pin_code. The ids in this file already use `R.id.*`, so unlike the sibling bindings there is no `R.ViewIds` rename to do. I only swap the two imports and the ten call sites. I should check the missing-view error path further down the file. If it calls anything from the old helper packages, that has to move too, or the old imports would still be needed.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, and that probably already holds given the sibling bindings. Once no binding uses the `views` and `viewbinding` helpers any more, they can be looked at for removal. Callers that treat this class as a `ViewBinding` should be checked so they expect the AndroidX type.

A test should inflate fragment_detail_my_file and confirm that bind returns non-null fields of the right types. It should also remove one required child, say edt_search, and check that the reported id is edt_search and not a later one. That pins both the lookup order and the argument order of the new calls.